The ad-related names in the game's ad view are misleading, and they make the code harder to follow. The field holding the waiting ad is called `pendingResult`, although it holds an image to display. The midlet's handle on the ad view is called `MC`. The canvas's house-ad image is spelled `addImage`. The updater's field is called `updater`, when it actually refers to the view it drives. Anyone reading or testing the ad flow has to decode these names first. They should be renamed to say what they hold, and nothing the game does should change.

GameView keeps a static image for the ad waiting to be shown. refresh() fills the top and bottom overlay bands with the canvas's house-ad image whenever ads are on, and also fills it with that image when ads are on and nothing is pending. showAd() does the same fill and then sets gameState to 3. draw() centres that image on a black screen. close() clears it and sets gameState back to 1. The names tell none of this. `pendingResult` sounds like the output of a computation. `MC` on ApplicationMidlet is opaque. `addImage` reads like a verb phrase. PeriodicUpdater's field `updater` is named for the wrong side of the relationship. The class comment even repeats the `addImage` spelling.

I'll rename them to `pendingAd`, `gameView`, `adImage`, and PeriodicUpdater's field and constructor parameter to `gameView`. This is a rename only. An accessor or a move of the static into GameCanvas would also be possible, but that changes the structure and is beyond what is asked. The resource path "/res/add.png" is a file name, not an identifier, so it keeps its spelling.

Every reference has to follow the rename or the build breaks:
- GameCanvas declares and loads the image, and calls showAd through the midlet in two menu branches.
- ObjectManager reads the image height for playerY and checks the pending ad when advancing a level.
- Player2.reset uses the image height, and its comment mentions the old name.
- The tests assign and assert on the pending ad and compare the overlay images.

The tests need no new assertions. Once renamed, they should keep pinning the same behaviour:
- Both bands get the house ad.
- Closing returns gameState to 1 and nulls the pending ad.
- A pending ad at level change switches to state 3.